Styled text attributes such as color, font-family, margin, text-align and external-destination are copied straight into the markup inside double quotes. If a value holds characters like `&`, `<` or `"`, the output is broken XML that later processing rejects or misreads. The same applies to the xml:lang value taken from the target locale. A destination URL with a query string containing `&` is a realistic example. Every attribute written this way, in inline text and in the other styled-text kinds, should come out as well-formed XML. Plain values should not change.

`appendStyledTextAttributes` checks each `isSet…` flag and builds attributes by string concatenation. It writes the attribute name, an opening quote, the raw getter value and a closing quote. Nothing escapes the value. Most values are short CSS-like tokens, so this has rarely mattered. But font-family lists, leader-pattern text and especially `ctx.getDestination()` can hold ampersands or quotes. One such character is enough to make the generated element malformed. The trailing xml:lang attribute has the same problem, since it concatenates `getContext().getTargetLocale()` directly.

The fix belongs where each value enters the buffer. I could escape the whole buffer afterwards, but that would also escape the markup's own quotes and brackets. I could also validate values when they are set, but these classes inherit their setters from generated types, and rejecting input is not what users want. So I wrap every getter result with the XML escaping helper, `EncodeXMLSpecialChars.encodeXMLChars`. StyledText, BlockText and InlineGraphic build their attributes the same way, so they need the same treatment. Otherwise one styled-text kind would stay broken while the others are fixed. The InlineGraphic javadoc currently says values are inserted without escaping, so it needs rewording.

Attribute names, their fixed order and the `isSet…` guards stay exactly as they are. Only the quoted value changes. The external-destination branch still sits behind `ctx != null && ctx.hasDestination()`. The logic that consumes the destination after the first element emits it is untouched, so which element carries the link does not change. xml:lang is still appended whenever `getContext()` is non-null, so nested elements keep repeating it.

Edge cases need some care. The target locale may not be a String, and the escaping helper probably takes one. I therefore pass it through `String.valueOf`. A null locale then still renders as the literal text "null", as the old concatenation did, instead of failing. I still need to check how the helper handles a null argument. The `isSet…` guards should keep nulls away from the plain getters, but `getDestination()` only sits behind `hasDestination()`, and I should confirm that this implies non-null. Values that callers have already escaped themselves, such as a destination containing `&amp;`, will now be escaped a second time. I should look for any caller that pre-escapes and drop that step there.

A single attribute can also be written by more than one class. Its escaping has to be the same everywhere, or the same input would give different output depending on the element type. I should check the rest of the project for other hand-built attribute strings in these content classes, such as the remaining BlockText and StyledText branches and any graphic attributes past scale-to-fit, and treat them the same way.

Tests should build an InlineText with a color or font-family containing `&`, `<` and `"`, and a context destination with an `&` in its query. The serialized element should parse as XML, and each attribute should read back to the original value. A second case with ordinary values like "bold" or "12pt" should give byte-for-byte the same output as before, attribute order included. A third should check that xml:lang still appears when the context has a locale. Equivalent tests for BlockText, StyledText and InlineGraphic would keep the kinds consistent.